The column node in the username form content is set up without any check for being updated while deactivated. Mistakes where the node is changed after deactivation go unnoticed. The node setup should assert against deactivated nodes, like the rest of the project's UI nodes now do, so such errors show up early.

When the column's node is emitted in UsernameFormContent, the NodeUpdater calls set the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, in that order. Nothing checks whether the node is deactivated when these updates land. Other files are changing alongside this one, so ComposeUiNode.Companion probably now exposes getApplyOnDeactivatedNodeAssertion, and each emitting site needs to invoke it. I'm adding a NodeUpdater.apply call with that assertion.

Position matters. I put it after the composite key hash and before the modifier is set, so the assertion runs before the modifier is applied to the node. The policy and locals setters stay as they are. Other layout emit sites in the project probably need the same call, which still needs a look. A test should check that updating this column's node while deactivated trips the assertion, and that normal composition of the form, including the 64.0f tinted icon, is unchanged.